The activity's static `instance` keeps pointing at it after it is destroyed, which leaks the dead screen and lets other screens reach it. Separately, the screen can crash when the requested tab index has no matching tab. Both should be fixed without changing normal tab selection.

Right now `instance` is assigned in onCreate and never cleared, and its doc comment says so outright. Any other screen holding `ActivityHYZXLB.instance` can therefore reach a finished activity, and the static reference pins its views in memory. I'll override onDestroy and null the field, but only when `instance == this`. A newer copy of the screen may already have been created and taken over the field, and an unconditional null would wipe its handle. Clearing happens before super.onDestroy(). The doc comment also needs to change to say the field is cleared in onDestroy. Call sites of `instance` elsewhere still need a look to make sure they null-check it.

After data loads, the code sets the adapter, moves the ViewPager to `number`, then calls `mTabLayout.getTabAt(number).select()`. getTabAt returns null when `number` is out of range or the tabs aren't populated yet, which makes this a crash. I'll hold the tab in a local and call select only if it is non-null. Tests should pin down that the field is null after destroy, that it is kept when another copy has replaced it, and that an out-of-range `number` no longer throws.